The app-walking driver handles permission prompts by calling the activity's permission callback directly. On a device, the permission screen's result reaches the activity and closes its pending request. Here nothing closes it, so a later permission request from the same activity probably never gets through, and a walk stalls or behaves unlike a real device. The driver should answer the permission screen the way a device does. Separately, tapping a view by its quoted text disturbs the screen: every matching view seems to get scrolled into sight, not just the one actually tapped.

When the driver sees a started intent with ACTION_REQUEST_PERMISSIONS, allow() ignores that intent. It reads shadowOf(current).lastRequestedPermission, grants the permissions and calls current.onRequestPermissionsResult itself. That skips the activity's own result path. On a device the permission screen returns through the activity result, and the activity then ends its current request. Without that step the activity still thinks a request is pending, so a second request is probably refused. I'd rather have allow take the intent and read the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES. It then grants them and delivers a result through shadowOf(current).receiveResult: RESULT_OK, with the names and an all-granted EXTRA_REQUEST_PERMISSIONS_RESULTS array. The activity then finishes its request itself, as it would on a device. If the intent carries no names, allow returns without doing anything.

For quoted text targets, the code filters matches on text or contentDescription and on shown(it), then prefers a clickable one. shown() appears to scroll a view into sight, so filtering on it scrolls every match, and whichever runs last decides where the screen ends up. I'll match on text or contentDescription alone, order the matches so clickable ones come first, and take the first one that shown() accepts. sortedBy is stable, so view order holds within each group. firstOrNull stops at the first hit, so only that view gets scrolled. If no clickable match is shown, a shown non-clickable one, such as a title, is still picked. The id branch stays as it is.

This matters for the guide's "add to device calendar" flow, which asks for calendar permission and then inserts the event. A run should show that a permission asked a second time is answered again, and that the grant leads on to the calendar insert. It should also check that tapping a quoted label picks the clickable view and leaves the scroll where that view is.